When restoring files from the recovery screens, a copy can fail. One example is a photo that was deleted after the scan and before the user taps restore. Today that failure is only printed to the log. The progress dialog finishes, the result screen opens, and the user has no idea that something they asked for was not restored. A failed restore should be reported to the user with a short on-screen message that includes the error's message. The flow should then carry on to the result screen as it does now.

Right now doInBackground in RestoreTask has four branches picked by mode: audio list, photo list, single video and video list. Each one wraps its copy in a catch for IOException, and every catch just calls printStackTrace. The loops keep going after a failure, a 2 s sleep follows (after each item in the video list), and finishTask runs the mode's completion path. In mode 1, the comment there says the listener is notified whether or not every copy succeeded. Nothing the user can see tells a success apart from a partial failure. That's the whole problem: the error is swallowed on the background thread and never reaches the UI.

I'll keep the copy loops as they are, so one bad file still doesn't stop the rest. I'll add a field, failure, that each catch sets to its exception, which means the field ends up holding the last one. finishTask runs after the background work, so it can show a Toast of "Exception: " plus the message before the mode switch. I'd rather not toast from inside the catch blocks, because they run off the main thread. I also don't want to change the listener or result-activity flow, since the result screen should still open. Collecting every failure into a list would be more thorough, but telling the user once that something failed is what's needed here. I'll update the mode-1 comment so it says a failed copy was already reported. A null failure means no toast, so the success path stays unchanged.

The test I want scans photos, selects b.png, deletes it from storage, then restores. It should check three things: the next activity is still RestoreResultActivity, the latest toast starts with "Exception: ", and FileRecovery/Photos/b.png.jpg does not exist. That pins down both the message and the missing file.